The player component's builder no longer lines up with the types the rest of the DI graph uses. It still imports Cache, UnstableApi and the Media3 cache from com.norbelor.media.internal mirror packages. Its play type is typed as UpdateFloatQuery and its extra Media3 settings as Media3AdditionalArguments. The generated component and the module factories already expect the standard ExoPlayer and androidx.media3 types, PlayType and Media3Arguments. The interface should declare those same types so the graph compiles and callers pass the real objects.

Right now PlayerComponent.Builder binds its inputs with @BindsInstance. It imports the exo Cache and UnstableApi from com.norbelor.media.internal.exoplayer2 and media3 paths, and binds the Media3 download cache as com.norbelor.media.internal.media3.datasource.cache.Cache. It also binds playType as UpdateFloatQuery and media3AdditionalArguments as Media3AdditionalArguments. DaggerPlayerComponent implements this Builder and is moving to com.google.android.exoplayer2.upstream.cache.Cache, androidx.media3.datasource.cache.Cache, PlayType and Media3Arguments. The Kotlin module imports PlayType and Media3Arguments from the playback and config packages. The interface is now the odd one out, so the overrides cannot match. I repoint the imports to com.google.android.exoplayer2.upstream.cache.Cache, androidx.media3.common.util.UnstableApi, obf.config.Media3Arguments and obf.playback.PlayType. I also change the fully qualified Media3 cache parameter to androidx.media3.datasource.cache.Cache.

I keep the method names downloadMedia3Cache, playType and media3AdditionalArguments as they are, because callers and the generated builder use them. I also keep the @Nullable markers on the two caches and on mediaPrefetcher. Renaming the method to match Media3Arguments would only ripple into callers. Other call sites that build this component probably still pass the old types and need a look. A test should build the component with a PlayType, a Media3Arguments and null caches. It should check that build() succeeds and that leaving playType unset still fails the builder requirement.